Selling a marked item must not be blocked when its decoded MRP and the price are the same amount written with a different number of decimal places, such as 100.00 against 100. Such a sale should go ahead at the default price, just as an exact match does.

BanSellIfMrpDoesNotMatchPriceUC takes the decoded MRP, a boolean (probably whether the MRP is valid) and the price. When they match it returns MrpAddingDecision.AddWithDefaultPrice. When they differ it throws MrpDoesNotMatchPriceException, which carries decodedMrp. The test only covers identical strings ("100" against "100") and a clear mismatch ("120" against "100"). BigDecimal.equals counts scale, so 100.00 and 100 are not equal under it. If the use case compares with equals, or with something built on it, a decoded MRP with two decimal places would wrongly count as a mismatch. I still need to look at how the comparison is done.

The right check is numeric equality, compareTo returning zero, not a rescale of one side. Rescaling could round away a real difference. I will add a case to mrpMustBeValidAndEqualToThePrice: "100.00" against "100" must give AddWithDefaultPrice. The existing mismatch case stays as it is, so the change does not let a genuinely different MRP through.